The activity code still calls the old package layout and the old data-manager names. FeedRecord and ErrorLogger have moved, and the app context's data manager has been renamed. "Select all" in the Google Reader source screen needs to keep working under the new names, or the activity package will not compile.

SelectAllListener imports FeedRecord from the reader package and ErrorLogger from util. After marking every subscription selected and refreshing the source adapter, it persists them through appContext.dataManager.addFeeds. Those imports and that field are moving. FeedRecord becomes a model class and ErrorLogger lives under log. The app context now exposes the manager as feedDataManager, with saveFeedRecords as the bulk save for a list of records. The new adapter-side checkbox listener probably uses the singular saveFeedRecord for one record.

I will only repoint the imports and the call. I am not adding an alias or a forwarding field, because every other listener in the package is moving to feedDataManager in the same way. The select loop, notifyDataSetChanged and the ErrorLogger catch stay as they are. A test should show that select-all marks every record selected and that saveFeedRecords receives the full subscription list. I still need to check that saveFeedRecords stores existing records as selected rather than adding duplicate feeds.